IntentException marks its constructor parameters and its getIntent return value with an annotation whose name and import, d.m0_2, are unclear. Tools and readers cannot tell that these values are meant to be non-null. The file should use the standard non-null annotation instead, so nullability is explicit and checked the same way as the rest of the codebase.

IntentException is an Exception that stores an Intent. Its constructor takes a message and an intent, and getIntent returns a copy so callers cannot change the stored one. The message, the intent parameter and the return value all carry the annotation @m0_2, imported from d.m0_2. From its placement it is clearly meant as a non-null marker. But its name is unclear, and lint and Kotlin interop probably do not treat it as a nullability annotation. The same marker appears in other classes being moved to androidx.annotation.NonNull, so this file should follow the same convention.

The fix is only in annotations: replace the import with androidx.annotation.NonNull and put @NonNull on the three spots. Behaviour does not change. The constructor still stores the intent, and getIntent still returns a new Intent copy. I should check that d.m0_2 has no other users before anyone deletes it. There is no runtime behaviour to test. A compile check is enough, and a test that getIntent returns a distinct copy would stay valid.